Some settings rows carry subtitle text the settings screens should not show. The 数据管理 row reads "导入、导出和备份课表", the 单人模式 switch reads "只使用我的课表", and a date dialog comes pre-filled with "2025-09-01". These rows should show only their titles, and the dialog should open empty.

In the 数据 section, the settings row calls ComposeHelpers.item with the title "数据管理", a hard-coded description, onData as the click handler, and a trailing null. The description places a second line under the title. The same pattern appears elsewhere: the 单人模式 switchItem has its own fixed subtitle, and the date dialog passes "2025-09-01" as a preset value.

The simplest fix is to pass null in the description slot, since the trailing argument already takes null. That means the helper probably treats null as "no text". I still need to confirm that ComposeHelpers.item and switchItem really skip the subtitle when it is null rather than drawing an empty line. Deleting the parameter from the helper would be a wider change touching every caller, so I am not doing that. The click target and title stay as they are. A test should check that the 数据管理 row shows no secondary text and still calls onData on tap, and that the date dialog opens empty.